The tests leave a few everyday paths unchecked. One is a user backing out of the image picker without choosing anything. Another is tapping the first row again after everything has been removed. Both should behave sensibly: no crash, no phantom pending change, and a working dialog. Tests should pin this down so regressions are caught.

The oversize-image test clicks imageView1 and picks a PNG at the 75 KB limit. It asserts the "Image file too large! Must be less than 75KB" toast, then that save reports "No changes to apply". It never covers a cancelled pick, which reaches the activity as a null result. I'll click the image view again and pass null through Host.pick before saving. The same "No changes to apply" toast must still appear, so a cancelled pick counts as neither a change nor an error. If the activity dereferences the result without a null check, that needs fixing in the activity code.

The removal test checks the rm commands sent to the root shell and that row 0 no longer has a pkg view. After that, opening row 0 should still produce a showing dialog, so the emptied list stays usable. I'll assert open(main, 0).isShowing().

Alongside this, the image-screen tests get matching edge cases:
- a removed SD card gives an empty gallery;
- an extra xhdpi resolution gets saved;
- re-applying the same icon leaves the count at 1;
- the last dialog is dismissed when the screen finishes.